Contact, group and share-edit screens each tell their host about selection (action) mode through the same listener, but under different callback names, so an activity can't follow them all in one consistent way. The share-edit screens also don't always reach their host activity. Every one of these screens should report entering and leaving selection mode the same way, so the host can keep its own UI in step.

In GroupListFragmentCursor, mFragmentStatusListener.onActionModeChanged is called with true when recipient selection starts or the CAB is started. It is called with false when the last selection is cleared, when the action mode is finished, and after the background task kicks off. ContactListFragmentCursor calls onSelectionModeChanged for the same moments, and the share-edit fragments call onActionModeStateChanged. That is three names for one event on what is apparently one FragmentStatusListener, so a host has to implement all of them. I'm settling on a single method, setActionModeActive(boolean), and calling it everywhere. I'm not keeping the old names as forwarding aliases, because that would just keep the drift going. Here the change is purely a rename: every call site keeps its boolean argument and its null guard.

Other things have to change too. The interface itself and every activity that implements it, which I still need to look through. The share-edit fragments also get an onAttach that wires the listener when the activity implements it, so their calls actually land. A test should check that the host sees true when selection starts and false on every exit path, including the deselect-all path in group recipient mode.